The video asset model keeps several values that screens need, but it does not hand them out in a form the UI can use directly. Views that show an asset, such as tiles and detail pages, need its id as a string, the "green" flag, the editorial hint, the credits, and the total rating count. They also need a readable country list, a duration label, whether the asset is original-with-subtitles (OmU), and the label of its highest age rating (FSK). Today each caller would have to dig into raw fields and repeat null handling and formatting. The model should provide these values ready to display.

VideoAsset already holds the data as private or protected state: green (a nullable Boolean), editorialHint, creditList, userRating with a nullable countTotal, countryList, fskList, and the full marking list. The only derived checks near the end of the class are things like isStreamAllowed, which looks for ONLINE_PIFF in getFullMarkingList(). Nothing turns these fields into display values, so every view that wants them would need its own null checks and formatting. That is the gap I want to close inside the model.

Most of the additions are thin accessors with null-safe defaults. isGreen treats a null Boolean as false. The rating count falls back to 0 when userRating or its countTotal is missing. The country list is joined with ", " through TextUtils.join and becomes "" when the list is null. The string id is just String.valueOf(getId()). For duration I pass a Context and a label resource id to FormatUtils.formatMinutes with getDurationInt(), so the wording stays in resources and is not built in the model. The OmU check follows the existing marking pattern: a new OMU_MARKING constant "omu" sits next to the other marking keys, and I look it up in the full marking list.

The FSK label is the only part with real logic. An asset can carry several FSK entries. I run each one through FskUtilsKt.fskRating, keep the ones whose level is purely digits, and take the maximum. I then map 0, 6, 12, 16 and 18 to the matching R.string.fsk_* resources and return 0 for anything else, including no list and no numeric level. I return a resource id and not a string so the caller controls localisation. Using 0 as "no label" lets callers hide the badge with one comparison. This brings Context, R, FormatUtils and FskUtilsKt into the model's imports.

Tests should pin down the FSK selection: a list with mixed levels yields the highest one, a list with only unrecognised or non-numeric levels yields 0, and a null list yields 0. They should also check that the rating count and green flag fall back correctly when their fields are null, and that an empty or missing country list gives "". The OmU check should be covered with and without the "omu" marking present.